The Compose content lambdas in the UI package implement the cryptic v7.e_2 interface and expose their body as a method named k. This makes them hard to read and to pass to code that expects Kotlin function types. They should present themselves as ordinary two-argument Kotlin functions.

PermissionContentLambda implements v7.e_2 and overrides k(composerObject, changed). It casts the first argument to z0.o_2 and reads the changed flags. The interface name and the method name k say nothing about what the contract is. Java or Kotlin callers that want a standard Function2 cannot take this class directly. The plan is to implement kotlin.jvm.functions.Function2, import it, and rename the override from k to invoke. The body, including the mask-11 skip logic and the H0_2.f emission, stays as it is.

This is not a change to one file. TitleText, AppContent, MainScreen, ScreenContent, ElsaZaContentLambda and ArWarningDialogContent move the same way. Fields typed v7.a_2 and v7.c_2 become Function0 and Function1, and w7.q_2 becomes Ref.ObjectRef. Every call site that invokes .k on these objects also has to switch to invoke, and that still needs a full search of the project. A test should check two things: the composable still skips when changed & 11 == 2 and composer.B() is true, and otherwise it still emits.